On a server the Experience Reactor's client-side copy never learns its owner or heat. The renderer writes the reactor's power on each free side, but on a client that power stays at zero or goes stale. It only looks right when a test sets heat directly on the client's own block entity. The reactor should show its real heat to every player from the moment it is placed, and should follow changes as experience is fed in. The displayed stage should also catch up by itself when an owner logs in or out, without needing any interaction.

Today the reactor block entity saves and loads Owner, Heat and the legacy marker. Nothing overrides the update tag or the update packet, so the client receives none of that data, either with the chunk or when a block update is sent. The call to level.setBlock in update fires only when the stage changes, which moves the block state but leaves the heat unsent. setHeat and placedBy do nothing to inform clients either. That is why the renderer's heat text only worked in the old test, which wrote directly into the client level.

The fix has two parts. First, override getUpdateTag to return saveWithoutMetadata, so the chunk data carries owner and heat. Second, override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), so a sendBlockUpdated call pushes the data. Then each place that changes state needs to call sendBlockUpdated. In update I record heat before the change and send only when it actually differs, because update will also run with 0 experience as a periodic recheck and should not spam packets. placedBy sends unconditionally, because the owner has just been set even if heat stays 0. setHeat sends when level is non-null, since it may be called before the entity is in a level.

The stage depends on whether the owner is online, and nothing currently re-evaluates it when that changes. So the block also needs a server-only ticker that calls update(level, 0) every 20 game ticks. I'm not making it client-side, since the client lacks the authority to decide. The heat guard keeps this tick cheap on the network.

Tests should drive everything from the server level and assert what the client renders. A reactor placed by the player on a heavy core lodestone and fed 37 experience should draw the green core with "37" on its three free sides. Breaking it should remove the client's block entity. A separate test should check that the reactor turns off and back on by itself within a second.